The account drawer in the main screen sometimes fails to highlight the active account. When the current account's address differs from the stored one only by its resource part, no profile matches it. The drawer should select the current account whenever the addresses refer to the same account.

In MainFragment the drawer finds the current profile in two places. One loop walks the profiles, casts each to AccountDrawerItem and selects the first whose account jid equals currentAccount's jid. The other builds the profiles array and records currentAccountItem with the same comparison, but keeps the last match rather than the first. Both compare full jids with ==. The jid coming from the active connection can carry a resource while the stored account's jid may not, or may carry a different one. When that happens, neither place finds a match, so nothing is selected and currentAccountItem stays unset.

The fix is to compare at account level: call toBareJid() on both sides in both places. I am keeping the two spots consistent rather than changing only one, so selection and the remembered item never disagree. The first-match rule stays, which should be harmless since the account list probably holds one entry per bare jid, though that is worth checking. A test should give the current account a resource-bearing jid and assert that the matching drawer profile is selected.